Dialog builders across the app are called with bare integers as the style argument, such as `new PayTipDialog.Builder(ctx, 5)` or `new PublicDialog.Builder(this, 0)`. A reader can't tell which layout a given call gets: the countdown verification dialog, the password-not-set prompt, or the single-title confirm. The same number also means different things for the two builder classes, since 2 is one style for `PayTipDialog` and another for `PublicDialog`. Call sites should make the chosen style obvious and be hard to get wrong. Every dialog should keep looking and behaving exactly as it does today.

In this activity there are four dialog constructions that pass a raw style number. The two "1311" security-verification branches build `PayTipDialog.Builder(..., 5)`. Each parses `desc` into an `LFYanZhengBean`, shows `datas.str`, and relies on expire for the countdown. The password-not-set path, taken when `userInfo.passWord` isn't 1, uses `PayTipDialog.Builder(..., 2)`. The lazily built `bindCardDialog` uses `PublicDialog.Builder(this, 0)` for a title-only prompt with cancel. Nothing at these call sites explains what 5, 2 or 0 select. The same literals recur in many other activities, fragments and adapters, with meanings that depend on which builder class receives them.

My plan is to give each style a named constant on the dialog class that interprets it. `PayTipDialog` gets STYLE_COUNTDOWN for 5 and STYLE_NO_ERROR for 2. `PublicDialog` gets STYLE_TITLE_ONE for 0, STYLE_TITLE_MESSAGE_NO_CANCEL for 2 and STYLE_VALUE_ADD for 3. Each literal then becomes the matching constant. I'm choosing constants over a Java enum or separate factory methods because the builders already take an int, so every caller keeps the same signature. The constants must hold exactly the values the literals had. The dialogs presumably switch on those ints internally, and that internal handling needs a check so each name matches the branch it actually triggers.

The risky part is mapping each literal to the right class, because 2 means different things in `PayTipDialog` and `PublicDialog`. In this file, the 2 belongs to `PayTipDialog` for the password prompt, so it maps to STYLE_NO_ERROR and not the `PublicDialog` no-cancel style. The wechat-failure dialog elsewhere is a `PublicDialog` with 2, so it maps to STYLE_TITLE_MESSAGE_NO_CANCEL. Every call site across the project needs the same treatment, including adapters and fragments. I also need to sweep for any remaining bare-int builder calls so the codebase doesn't end up half converted.

Behavior shouldn't change at all. The reuse and `isShowing` guard on `bindCardDialog` stay as they are. A useful check is a small test asserting each constant's numeric value (COUNTDOWN 5, NO_ERROR 2, TITLE_ONE 0, TITLE_MESSAGE_NO_CANCEL 2, VALUE_ADD 3), so a later renumbering can't silently swap layouts. After that, a quick manual pass should open the 1311 verification and password-setup dialogs to confirm their layouts and countdown are unchanged.